PlayVideoActivity casts the back button's view to ImageView only to attach a click listener. That cast, and the import it needs, serve no purpose. It also ties the code to the widget type in the layout. The screens should look up their views without these redundant casts, and behaviour should stay exactly the same.

In onCreate, PlayVideoActivity looks up R.id.back and casts it to ImageView before calling setOnClickListener with a MainClickRouter using code 3. setOnClickListener is defined on View, so the cast adds nothing. It also throws ClassCastException if the layout ever changes that back control to some other widget. The ImageView import exists only for this line. With the cast gone, the import goes too. The videoView assignment already relies on the generic findViewById and needs no change.

I am applying the same cleanup across the other activities (MyCollection, WpActivity, ImageviewActivity, FaceActivity), dropping casts on assignments and on listener calls. I keep the calls exactly as they are, with the same ids and the same router codes, so runtime behaviour should not change. If the back id were missing, the lookup would return null and still fail with a NullPointerException, the same as before. A test only needs to confirm that the screen opens and that tapping back still routes through MainClickRouter.